On the players screen, a failed or unparseable download wipes the stored players. The table is cleared before the server response is parsed, so a bad answer leaves the list empty until some later fetch succeeds. The loading overlay also disappears before a download finishes, so the screen looks empty while data is still arriving. Stored players should be replaced only by a response that parses. The overlay should stay up until the download ends, and the stored list should then be shown either way.

Today `onPostExecute` in `PlayersLoadTask` calls `dbHelper.deleteAllPlayers()` first, then `savePlayers(result)`, then `getPlayersFromDatabase()`. If the JSON fails to parse, the catch only prints the stack trace. The table is then empty, the list is never refreshed, and the overlay state is left as it was. Separately, the view setup hides `preparingDataLayout` unconditionally, even right after it starts `loadTask`. The cancel sits in `onPause`, which stops a download whenever the fragment merely leaves the foreground.

I'll move the delete into `savePlayers`, right after `new JSONArray(json)` succeeds. A malformed response then throws before anything is removed, and the stored table and sync flag stay as they were. A parse failure partway through the array can still happen after the delete, so that remains a partial-write risk. Reading from the database and hiding the overlay move out of the try, so they run whether the save succeeds or fails and the user always sees whatever is stored. In the view setup the overlay is hidden only in the branch that does not start a download. Because `onPostExecute` now touches views unconditionally, cancelling belongs in `onDestroyView` rather than `onPause`, tied to the view's lifetime.

The titles, results, next-match and league-table fragments share this pattern and get the same treatment. A test should feed invalid JSON to the task and check that the stored players survive, that the list shows them, and that the overlay ends up gone. It should also check that valid JSON replaces the rows.